The order statistics screen, when showing totals by product, lumps every colour and size of a product together. For a shoe sold in black/38 and white/39, a user cannot see how many pieces and pairs went out in each variant. The report should give one row per colour/size combination, each with its own piece count and pair total. Stock and packing decisions depend on that breakdown.

OrderReportActivity currently seems to aggregate order lines only by product, so a product with several specs collapses into a single row and the per-spec quantities are lost. The fix is to key the aggregation on the spec (colour and size) as well as the product, and to show that key in each row. I'd rather split rows than list the variants inside one row's text. That keeps each row's total independently readable and fits the existing piece-times-unit display. The item layout probably needs a colour/size field, tv_color_size, next to tv_total, and the adapter must fill it. I still need to check how the statistics data carries the spec id, and whether specs with an empty colour or size render sensibly.

For the test I create a product with two specs, both priced 10 with a unit of 12. I order 24 pairs of spec 97 and 12 of spec 98, then wait until tv_sumPrice ends with 360.00 so the load has finished. I collect the rows as a set, so their order doesn't matter. The set must be exactly "黑/38 2件=24双" and "白/39 1件=12双". That pins both the split and the count-to-pairs conversion, and it confirms no merged row is left.